LocationHelper checks location permissions through a project-local helper, `compat.CompatResources.checkPermission`. The rest of the codebase is moving off ad-hoc local wrappers toward standard library calls. These checks should use the standard AndroidX permission check instead. Nothing visible should change: `hasLocationPermission` still treats either fine or coarse permission as enough. Network updates still need coarse permission, and GPS updates still need fine permission. The aim is to drop the dependency on the local helper so the class relies only on well-known, maintained APIs.

Right now `LocationHelper` imports `compat.CompatResources` and calls its `checkPermission(context, permission)` in three places. The first is `hasLocationPermission`, which computes `fine` and `coarse`, logs both, and accepts either. The second is the network-provider registration, which checks `ACCESS_COARSE_LOCATION`. The third is the GPS registration, which checks `ACCESS_FINE_LOCATION` before `requestLocationUpdates(LocationManager.GPS_PROVIDER, 1000, 1.0f, gpsListener, Looper.getMainLooper())`. Each result is compared against `PackageManager.PERMISSION_GRANTED`. That works, but it depends on a local wrapper whose exact behaviour I would have to look up, rather than on a standard call.

`ContextCompat.checkSelfPermission(context, permission)` has the same shape and returns the same int codes, so each call site becomes a direct swap with the `== PERMISSION_GRANTED` comparison unchanged. The import changes from `compat.CompatResources` to `androidx.core.content.ContextCompat`. I keep each check inline and do not fold them into one helper method. That keeps the split where the network path needs only coarse permission and GPS needs fine, which the existing comments spell out. Before relying on the swap, I still need to check whether `CompatResources.checkPermission` did anything extra, such as catching exceptions or treating older API levels specially. If it did, the new calls could behave differently there. I also need to confirm androidx.core is already a dependency, and to search for other callers of the wrapper before deciding whether it can go.

A test should pin down the existing matrix. `hasLocationPermission` returns true with only fine, true with only coarse, and false with neither. The network listener registers only when coarse is granted, and the GPS listener registers only when fine is granted. The permission states can be stubbed on a mocked or Robolectric context.